The Australia Post customer barcode encoder carries private copies of logic that the barcode code keeps elsewhere. It has its own digit-only check for the delivery point identifier and the customer information, and it builds its Reed-Solomon check bars by hand from raw field and encoder calls. Each copy can drift from the shared behaviour and is one more place to fix when something changes. The encoder should rely on the project's common helpers for both jobs. Its output must stay bar-for-bar identical for every input, and its errors for bad input must not change.

Right now `format` in `ResultEncoder` checks that the first eight characters are digits with a private `isDigits` loop. It uses the same loop on the remaining info string to pick the N table when `table` is neither N nor C. After building the bar string and padding it with "3" to a multiple of three, it packs each triple of bars into a base-4 value, with the first bar weighted 16, the second 4 and the third 1. It places those values in an array with four extra slots and runs `ReedSolomonEncoder` over the MaxiCode Galois field to fill those slots. Then it unpacks the last four slots back into bar triples between the "13" start and stop bars.

I want to call `MiscUtils.isAllDigits` for both digit tests. I want to get the check values from `Codewords.toValues(Codewords.parse(bars))` instead of driving the field and encoder directly. That lets me drop the private helper and the reedsolomon imports. Calling the shared routines is better than keeping the loop and the inline encoding. The code already has those helpers, and one check-symbol routine for this symbology means one place to get it right.

Several edge cases need a check. The info part can be empty when the text is exactly eight digits. The old `isDigits` returned true for an empty string, so `useN` came out true unless the C table was forced. I need to confirm `isAllDigits` also treats an empty string as all digits; otherwise table selection quietly changes. The loop now appends every value the helper returns. So I must make sure `toValues` returns exactly the four check symbols and not the data symbols too. Those symbols must be in the same order and range 0 to 63, so the unpacking into triples stays valid. `parse` must also group bars three at a time in the same order and with the same weights the old loop used.

Tests should pin the exact bar string for a set of known inputs. That set should include an eight-digit-only identifier, numeric info that goes through the N table, mixed info that falls to the C table, and a length that needs the "3" pad. They should also cover forcing each table. Finally, they should confirm that a short or non-digit identifier still throws `OmrException` with the same message.